The Docker plugin tests still reference the embedded test runner under its old package, so they no longer compile now that the runner lives elsewhere. The tests that boot Nexus through it need to build and run again against the runner's current home.

This test boots Nexus through Runner and also uses EventManager, StateService and LicenseChangedEvent. It imports Runner from org.sonatype.nexus.runner, but the runner class is now runner.Runner, so the import no longer resolves and the file fails to compile. The test body itself does not need to change. Only the import has to point at the new package. Since I am touching the import block anyway, I am reordering it to match the layout the neighbouring Docker tests now use: the LicenseChangedEvent import goes alone at the top, the org.* imports are grouped, and runner.Runner goes in its own group before the static imports.

The same fix is needed in every test that imports the old Runner, including DockerGCTaskTest, DockerSearchJobTest and the token flow test. The other tests are also being tidied at the same time, for example by sharing digest helpers through RunnerFixture. This file needs no such cleanup. What matters is that it compiles and its existing assertions still pass unchanged.